The key-sending routines name the same value differently: one calls it a keyword, the other a command name, yet both pass it to the unit profile's key-action lookup. Give the parameter one consistent name that says what it holds, a key name, so readers stop mistaking it for a command or search keyword.

Right now _sendkey takes a String called _keyword, and the widget-side _sendcommand takes _commandname. Both hand it to _unitprofile._getkeyaction along with the current remote index, and they get back an action string. That string is then checked for "JUMP TO REMOTE", and if it matches, the target remote index is parsed from between the first character and the first "|". The value going in is the name of a key on the remote, not a keyword or a command. The "command" naming is especially confusing because the lookup's result is the actual command, and the comment in _sendcommand already talks about empty commands in that sense.

I'm renaming the parameter to _keyname in both places. Each parameter is local to its method, so only its use in the _getkeyaction call changes, and the method names and signatures stay as they are. I'm keeping the rename out of _getkeyaction itself and its callers. No behaviour changes, so existing tests should pass unchanged. A quick check is still worthwhile: a key mapped to a jump action should still switch remoteIndex.